The img2video task-status query doesn't line up with the rest of the module. It launches its network request through odd helpers instead of the standard IO dispatcher with a supervisor job. It also reports results with TaskState variants that the polling collector no longer understands, because the collector now matches on Success, Waiting and Failed. Query results should map cleanly onto those states, so that finished, queued and failed tasks are each handled correctly while polling.

Right now QuerySpecifyTaskContinuation wraps its post request in async with a context built from sj4's oddly named function plus JobFactory.newJob(). It is unclear what those provide. The sibling QueryTaskInQueueResult is moving to Dispatchers.IO + SupervisorJob(), so I'll use the same context here. Keeping the supervisor job means a failed request doesn't cancel the calling scope. The error still reaches the caller through NetDeferred's await. The when over taskStatus currently produces TaskState.Data(result), TaskState.Value(result) and TaskState.Failure. The polling collector now pattern-matches TaskState.Success, TaskState.Waiting and TaskState.Failed, and the two value states (Data and Value) match none of those, so the collector's else branch would drop them silently.

The fix maps the success branch to TaskState.Success(id, result). The collector reads result.data, so I'll need to confirm that Success exposes the payload as data. The waiting branch becomes TaskState.Waiting(id). The collector reads queuePosition off Waiting, so I should check which field id actually lands in. Both the failure branch and the fallback become TaskState.Failed(result.id, result.taskStatusMsg). The collector now passes taskId to handleTaskFailure without a null default, so the type of that field needs a look. A test should feed each taskStatus value, plus an unknown one, through this function. It should confirm that Success carries the result, Waiting carries the id, and both the failure status and any unknown status come out as Failed with the task's message.